The history list's view holder still casts every result of findViewById to its view type. With a generic findViewById, these casts are redundant noise and trigger lint warnings. Tidy them away so the binding code reads cleanly and matches the rest of the app.

In HistoryViewHolder's constructor I bind six views: target_uri, output_file, output_screenshot, download_media_progressbar, more_item_menu and saved_media_size. Each one goes through an explicit cast to TextView, ImageView or ProgressBar. Because findViewById now infers its return type from the assignment target, those casts do nothing. The fields already carry the right types, so the inferred call produces exactly the same assignments. The click listener on root and the one on menuButton stay as they are.

I could keep the casts for readability, but the field declarations already document the types. Dropping them matches the cleanup going on elsewhere, where VideoDownloadFragment also loses a cast on its spinner lookup. A mismatched layout type still fails with a ClassCastException at assignment, the same as before. No behaviour changes, so a test only needs to confirm that the holder still inflates and binds each row without error.